In ScanResultActivity, the loop over the attached file list calls each entry `s`, which tells the reader nothing. A name that says what the item is would make the loop easier to read and review. How files are filtered, linked or shown should not change.

The loop walks `bean.getFileList()`. It skips any entry whose extension is empty and lower-cases the rest. It builds the URL from the fixed base plus `getRelativePath()`, then switches on the extension. The variable `s` is used for the extension and for the relative path, and the name hides that it is a `FileUploadResponse.ObjBean.MessageBean`. Renaming it to `file` makes both uses read as what they are. Related classes get similar renames, such as `v` to `progress`, `str` to `dateStr` and `map` to `result`.

This is only a rename, so I touch the loop header and every use inside the loop body and nothing else. The empty-extension skip, the lower-casing, the URL format and the switch stay the same. Before finishing I still need to check the rest of the loop body, past the switch header, for any remaining use of `s`, and check that no outer variable named `file` gets shadowed. A compile check is the main test. It would also help to see that image entries still show with the same URLs and that `photoLyt` visibility behaves as it did before.